The bundled EPUB reader still lives under the `com.gallelio` package, with the `GalleLio` and `GalleLioActivity` names. It should be known as FolioReader throughout, in the `com.folioreader` package, as `FolioReader` and `FolioReaderActivity`. The app's chapter screen and its tests must keep working under the new names. Tapping a chapter should still open it in the reader, and the next visit should still reopen that chapter.

Today `ChaptersTest` imports `com.gallelio.GalleLioActivity`. Its `aChapterRowOpensTheReaderAndTheNextVisitReopensIt` test clicks the third row of `recyclerChapters`. It then checks that the started intent targets `GalleLioActivity` and carries `R.raw.chapter_3` under `GalleLioActivity.EXTRA_RAW_ID`. It also checks that starting the chapters screen again immediately launches the same raw id. Once the reader moves to `com.folioreader` as `FolioReaderActivity`, this test no longer compiles, so it has to follow the rename.

The extra key's string value also changes, to `"com.folioreader.RAW_ID"`. Because the test reads the constant rather than a literal, only the class reference needs updating. The test still pins the class name of the started component and the raw id. That keeps it checking the real contract between the chapter list and the reader. It does not depend on the key's text.

Beyond this test, the reader's own sources and `ReaderTest` move package. The app code that calls the reader probably needs the same treatment, and the manifest's activity declaration should get a look. Otherwise the intent resolves to a class that no longer exists there.